The camera request builder still decides for itself which alarm queries to send, based on the device's reported capabilities. A single alarm request comes back with either five or eight responses, depending on whether the device supports hub alarms. Every caller has to know that and pick replies out by position. Capability-driven batches like this belong with the camera API code that knows the device, so the builder can stay a plain request factory. The alarm reads should behave as they do today: the base alarm settings always, plus the hub alarm sections only on devices that support them.

Today `getAlarmRequest(CameraComponent)` in `CameraRequestBuilder` always queues five queries: alarm config, alarm plan, siren type list, light type list and siren status. It then adds three hub queries (hub alarm status, hub alarm sound config and hub siren type list), but only when the component is non-null and `isSupportBatCamAlarmConnectHub()` is true. Its own comment warns that callers indexing the responses must expect either five or eight entries. That variable shape is the real problem. The builder takes in device-capability logic, and the meaning of each index leaks out to every consumer.

I am removing the method from the builder, along with the `CameraComponent` import, which then has no other use in this file. I am not adding another overload or flag here. The camera API file already imports `CameraComponent` and now pulls in the alarm models, so capability checks and typed results can live together there. The same move is happening for the SD card and hub loop recording status batch in `DorviDorRequestBuilder`. The model side is heading toward unwrapping multiple responses by method or section rather than by position; `UpnpMultiInfo` filters on the method name, and `NetworkConnectInfo` reads whichever response holds its section. Keeping a capability-aware builder method would leave two places deciding the same thing.

Edge cases carry over unchanged. A null component or one without hub support must still yield only the five base queries. A hub-capable component must still yield all eight, in the same order. Whatever parses the batch must leave hub fields empty when those responses are absent, not fail. Every existing caller of `getAlarmRequest` has to be found and moved to the API-level path; I still need to search the project for them. The remaining `Method` and `Module` constants stay in use elsewhere, so they do not go.

A test should pin down three things. A null or non-hub component produces exactly the five base methods. A hub-capable component produces those five followed by the three hub methods. Parsing a five-entry reply leaves the hub parts empty while filling the base alarm parts correctly.